Tidy up the main activity class. It compiles and works, but it has a lot of noise that makes it harder to read and trips up lint and IDE inspections. There are fully qualified type names where short ones already resolve, casts that do nothing, a boxed Boolean used as a plain flag, and local variables that only hold a value until it is returned or used once. I want these cleaned up with no change at all in runtime behaviour: the double-back-to-exit prompt, APK install opening, Alipay launch and WebView title handling must all work exactly as they do now.

This is a readability pass, so my main limit is that nothing observable can change. The class declaration spells out android.view.View.OnClickListener even though the body already uses plain View, for example when it holds the result of getView(). I still need to check that View is imported as android.view.View and not something else. The anonymous WebViewClient overrides shouldOverrideUrlLoading with a fully qualified com.tencent.smtt.sdk.WebView parameter. Shortening it to WebView is only correct if the file's WebView import is the Tencent one. If it resolves to android.webkit.WebView instead, the method stops overriding anything and link handling quietly breaks. So I'll confirm that import before shortening, and keep @Override there so the compiler catches a mismatch.

There are two casts to drop, plus one pair of extra parentheses around a cast that stays. The cast around v.getParent() stays, and only its extra parentheses go. The (String) cast on view.getTitle() can go if getTitle already returns String, which it probably does, and the compiler will tell me. The (MainActivity) context passed to AliPay is the riskiest. Swapping it for this is only equivalent if context is assigned this activity. That is probably true, but I'll check where context is set. If it were ever a different Context, the old cast would throw and the new code would not, which would change behaviour.

In checkFileAndOpen, the result local is initialized to false, never read on the early-return path, and set to true just before it is returned. Returning false and true directly means the same thing. In exitBy2Click, isExit is a static Boolean compared with == false. It is never null because it is initialized to false, so changing it to a primitive boolean and testing !isExit changes nothing and avoids auto-unboxing. The tExit local starts as null and is used once to schedule the TimerTask, so calling new Timer().schedule inline keeps the same behaviour. The Timer is not stored anywhere else either way.

No other file needs to change. There is no new logic to test, so verification is a regression check. Pressing back once should show the "press again to exit" toast, and pressing again within the delay should exit. A fully downloaded APK should still open the installer, and the method should still return false when the file is missing, empty or the wrong length. The tel: and sms: links should still be intercepted, which proves the override still binds. Page titles should still update the header, and the Alipay flow should still start.